On the search screen, the live subway map in the web view disappears and is replaced by the static subway picture whenever anything at all fails to load. A single missing image or script on an otherwise working map page is enough to throw away the interactive map. The map should stay on screen when only a part of the page fails. It should fall back to the still picture only when the map page itself cannot be loaded. The test suite also needs to pin this behaviour down, so the fallback cannot quietly go back to reacting to every failed resource.

In SearchActivity, the request-based onReceivedError of the WebViewClient hides mWebView and shows photoView no matter what the request was for. On newer API levels WebView reports every failed subresource through this overload, not only the main document, so a broken image under the page's img folder is enough to switch to the still map. The fix is a check of request.isForMainFrame() around the two visibility changes. The older errorCode/url overload only reports main-frame failures, so it can stay as it is. Comparing failingUrl against the loaded URL would be more fragile than the flag the request already carries.

This test file covers the search screen, so I want a test in RouteTest that drives the client directly. Robolectric's shadow gives me the installed WebViewClient through shadowOf(web).getWebViewClient() and the last loaded address through getLastLoadedUrl(). WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with the chosen flag and return the parsed Uri for getUrl. A small anonymous WebResourceError gives ERROR_HOST_LOOKUP and a name-not-resolved description. That is why the WebViewClient and webkit request/error imports and Proxy are needed here.

The test launches SearchActivity and first reports a failed subresource under the map's img path with page false. The web view must still be shown. It then reports a failure of the last loaded URL with page true. Now the web view must be hidden and pv_subway must be shown. Checking isShown on both views pins the whole swap, not just one visibility flag. I'll add a helper, loadFails, so the scenario reads plainly. I'll also update the comment above the legacy overload so it says the swap happens only when the page itself fails.